When the background load in the line, FAQ and ticket lists finishes, each list is rebuilt by clearing the adapter and then adding the rows back one at a time. The list should be replaced with the new rows in a single step, so a refresh is a clean swap. The same behaviour is wanted in all three screens.

Today onPostExecute in LineActivity's task checks rows. If it is non-null, it calls lineAdapter.deleteAll() and then addData(row) for each row, and then calls updateUI(). That is one clear followed by one insert per row, and each call probably notifies the RecyclerView separately. During that sequence the list passes through an empty state and then a series of partial states. FaqActivity and TicketActivity use the same pattern with listAdapter and ticketAdapter. The adapter already offers setList, which takes the whole collection, so I replace the loop with rows?.let { setList(it) }. That keeps the null guard: if the background read produced nothing, the old data stays.

The comment on rows changes to say the rows are handed to the adapter rather than put in it. I make the same edit in all three activities. I still need to check whether setList keeps a reference to the passed ArrayList or copies it. The task does not reuse rows afterward, so either way should be fine.

A test should pin down three things. After loading, the adapter holds exactly the fetched rows in order, with nothing left from before. When rows is null, the existing items are untouched. updateUI still runs in both cases.